The ad-session wiring in SampleHeader.getAdSession collects its action specs with an immutable-set builder whose type and method names (yd, wd.t, a, d, e) are unclear. It is hard to tell what it promises about ordering, duplicates or nulls. The same pattern appears where listener registries are assembled. I want this code to use a well-known, documented immutable-set builder so readers can reason about what reaches createAdSession. The change must keep the same specs, checks and error messages. Nearby code is already moving from unclear callback interfaces to standard ones, and this code should be consistent with it.

Right now getAdSession asks wd.t(12) for a builder of type yd. It feeds that builder single Keyed entries through a and whole sets through d, then calls e to get the collection it passes to componentModule.createAdSession. The sequence runs as follows. It adds X1, Y1 and Z1. It adds the registry set from c2_2.c, which is null-checked first. It adds the component's f.e action specs, also null-checked, and an empty set that changes nothing. It adds a2 and a singleton holding the session source keyed on KeyConstants.sessionScheduler. Then it adds the signal bridge entry, the spec from SessionProviderFactory.provideActionSpec, the actionProvider entry, and the screen provider paired with a fresh scheduler lookup. The logic is fine. The problem is that nobody can read a call like sessionSpecs.d(...) and know what it guarantees.

The calls map one to one onto Guava's ImmutableSet.Builder. The factory becomes builderWithExpectedSize, a becomes add, d becomes addAll and e becomes build. I keep the expected size of 12 because it is only a capacity hint and puts no limit on how many entries are added. I also keep every statement in its present order, every Objects.requireNonNull check, and its exact message. Nothing about which providers are consulted or when should move. The comments about singleton-wrapped instances and the per-call scheduler still describe the code afterward.

I could write a small local wrapper that keeps the short names, or build a plain LinkedHashSet and wrap it at the end. Both would leave another layer for readers to learn. ImmutableSet already states insertion-order iteration, duplicate collapsing and immutability in its contract, and the surrounding code is already adopting Guava types such as FutureCallback. Using the standard builder directly is the least surprising choice.

The edge cases come from Guava's contract, and I need to confirm the old builder matched it. ImmutableSet.Builder rejects null elements with a NullPointerException. So if X1.get() or actionProvider.get() ever returns null, add will throw, and it will not carry the "Cannot return null" message. I should check whether yd.a did the same. Duplicates are dropped, and iteration follows first insertion. The registry set and the f.e set could overlap, and since the argument is probably a set either way, this should match. Still, I should check that yd deduplicated and kept order, because createAdSession may depend on the order of specs. Adding the empty set and the session singleton through addAll behaves as before.

The type has to change at the other end too. createAdSession currently takes whatever e returned. Its parameter, and anything it hands that value to, must now accept ImmutableSet or a broader Set type. The listener wiring in AdComponentImpl builds a ListenerRegistry from the same kind of builder, so its constructor needs the same treatment. I'll search for the remaining uses of wd.t and yd so the old builder does not linger in some places but not others. The build also needs Guava's collect package available, which it probably already has given the FutureCallback usage.

A test should call getAdSession with stubbed providers and capture the set passed to createAdSession. It should assert the full contents in insertion order. It should check that the session source and signal bridge are the same instances across two calls, while the screen entry is paired with a scheduler looked up on each call. It should also check that a null from c2_2.c, f.e or createAdSession still fails with "Cannot return null from a non-@Nullable @Provides method". A second case should feed overlapping registry and action-spec sets to pin down that duplicates collapse.